The component session info is still typed against the placeholder `ViewComponent` type, while the rest of the session code is moving to the framework's real component model. Component sessions should carry the framework component type, so that creating and reading sessions type-checks consistently across the codebase.

Today `ZCComponentSessionInfo` takes a `ViewComponent` in its constructor and extends `ObjectSessionInfo<ViewComponent>`. Its callers are moving to `ZCComponent` from com.zoho.creator.framework.model.components. These include `ZCModelObjectSessionImpl`'s `componentSessionManagement`, which is generic over the component type, and the view model that casts loaded components before calling `createComponentSession` and `createComponentSessionInApp`. With this file left on `ViewComponent`, the generic bound `ReferredObjectSessionManagementImpl<ZCComponent, ZCComponentSessionInfo>` no longer lines up and the build breaks. The fix is the same swap everywhere: change the import and retype the constructor parameter and the superclass type argument.

I'm not adding an adapter or a second constructor that keeps `ViewComponent`. Both types would then live side by side, and the casts at the call sites would stay ambiguous. The remaining `unnamed.*` imports in sibling files probably need the same treatment later, but that is outside this file. The holder field and `appSessionInfo` stay as they are. Compilation is the main check. A test could create a component session from a `ZCComponent` and confirm that `sessionObject` returns the same instance.